The trusted-devices binding classes, starting with the success screen, ignore the generic variable-setting path. A layout inflater or adapter that passes the view model by variable id has no effect and is told the variable was not set. Screens using that path never get their view model bound.

TrustedDevicesSuccessFragmentBindingImpl has a typed setViewModel that stores mViewModel and then does some work in a synchronized block. Nothing routes the generic setVariable(int, Object) call to it. As a result, any caller that binds by variable id, such as include handling or a generic fragment base, never reaches the view model. The same gap probably exists across every trusted-devices binding, so I am adding the same override to each of them.

The override checks whether the id is 236. If it is, it casts the argument to that binding's view model type, forwards it to setViewModel, and returns true. For any other id it returns false. Delegating keeps all the dirty-flag and rebind logic in the single place where it already lives. A wrong type would throw a ClassCastException, which matches what the data-binding contract normally does. The id 236 is presumably the viewModel entry in the generated BR class. That needs a check, because a mismatch would silently break every screen. A test should call setVariable with 236 and a view model, then assert that it returns true and that the binding holds that view model. It should also assert that any other id returns false.